The collection screen test only checks that selected saved terms are deleted after confirming. Nothing checks that tapping a saved term's speaker icon actually plays its bundled audio. A silent speaker button would go unnoticed, so the test should cover playback for each row.

The existing test in CollectActivityTest collects entries 1 and 8 under "terms" and builds CollectActivity. It then gets the RecyclerView with two rows and goes straight to the selection checkboxes and deletion flow. Each row's img_pinyin_speaker view is never exercised, so a broken audio path would pass. I'm extending this test instead of writing a separate one because the same setup, two collected terms in a built activity, already exists here.

Robolectric's ShadowMediaPlayer needs media info for a data source, otherwise preparation fails. I'll install a provider that counts calls and returns MediaInfo(1000, 0). That gives me a counter of how many sources were requested. I'll click the speaker in rows 0 and 1, then waitUntil the count reaches 2, since playback may be prepared asynchronously. This pins down that each term asks for audio. The provider is static, so it probably needs resetting between tests; that still needs a check in AppTest. The rest of the deletion assertions stay as they are, so the test gets a broader name.